The presenter contract exposes the attached view through an accessor called getView4. The name is unclear and reads like a leftover, and every presenter and every host that checks whether a view is bound has to repeat it. The accessor should be renamed to plain getView on MvpPresenter and on everything that implements or calls it, in both Java and Kotlin. Lifecycle dispatch, real-time quote delivery and refresh must behave exactly as they do today. This matters because the current name confuses readers and spreads through every presenter that touches its view.

Right now MvpPresenter declares V getView4(). BaseTickerMainViewPresenter uses it as the "is this sub-presenter bound?" test throughout its loops. startAll, pauseAll, the hide path, detachAll and initAll call onShown, onActive, onHidden, onSuspend and onViewReady only when getView4() is non-null. attachViews creates and binds a view when it is null. onFirstShow fires once per presenter, guarded by the initialized flag plus a non-null view. Quote delivery and refreshAll also require needsRealTimeData(), and catch exceptions per presenter so one failure doesn't stop the rest. Nothing is broken in behaviour; the problem is only the name.

I want a pure rename of the interface method to getView(), not a new getView() that delegates to getView4(). A delegating pair would leave two ways to ask the same question, and callers would keep using the old one. The call sites all sit inside the project, so changing the declaration in MvpPresenter and letting the compiler find every use is cleaner. In Kotlin, PadUsChartActivityPresenter reads the host through the view4 property syntax. Once the getter is renamed, that must become view, including the cast to PadUsChartDetailActivity in the sub-view lookup and in applyChartTheme.

The riskiest part is BasePresenter, which implements the interface, and any subclass that overrides getView4. An overriding subclass that is missed would either fail to compile or, if it lacks @Override, quietly become an unrelated method. It also needs a look whether any subclass, or a framework parent of a view, already has its own getView() with a different return type, because that would now clash. Something like an Android View or Fragment mixed into a presenter hierarchy is one possible source. I also need to search for reflective or string-based references to "getView4" or "view4", such as proguard rules or tests, since the compiler won't catch those.

The change touches every presenter I can find. That includes BaseTickerSubViewPresenter.onCreate, BboPresenter, TradeInfoRatioInfoPresenter, the portfolio, settings, replay, currency, market and trade presenters, and any remaining ones. Their logic stays identical. Each local `view = getView()` followed by a null check keeps its early return or its guarded block. The sub-presenter conditions keep the same operators and the same needsRealTimeData() gating.

Tests should pin down the existing semantics under the new name. An unbound sub-presenter gets no lifecycle callbacks, no quotes and no refresh. attachViews binds only presenters whose getView() is null, and onFirstShow runs exactly once even across repeated attachViews calls. A presenter that throws in onBeanEvent or onRefresh doesn't stop the others from receiving the call. On the Kotlin side, a host other than PadUsChartDetailActivity should leave presenters unbound.